EditFormBinding keeps its bound AddressSearchViewModel in a protected field, so code outside the binding's subclasses cannot read which view model is attached. Callers need a public way to read the current view model back, consistent with the other form bindings.

Right now EditFormBinding holds the view model in a protected field named mViewModel and offers no public accessor. Code that holds the binding can't get the view model back, so it has to keep its own reference or reach into subclasses. ConfirmFormBinding has the same shape, and I'm giving it the same treatment. So I'll rename the field to viewModel, which drops the m prefix, and add a public getViewModel() that returns it.

The rename is the risky part. Any generated or hand-written subclass that assigns mViewModel in its setter stops compiling, so every subclass of EditFormBinding needs a look and an update. The getter returns whatever was last assigned, which can be null before binding, so callers must handle null. A test should set a view model on a concrete binding and check that getViewModel() returns that same instance, and that it returns null before any set.